Stopping a simulation through SimulationManagerThread can hang. This happens when the run is paused, when no event is being handled, or after the run has already finished. Also, a ServerMonitor passed to startSimulation never receives state or date updates. Stop should always return promptly, and the monitor should be notified.

startSimulation ignores its ServerMonitor argument and just calls start(), so a caller's monitor never sees "Running", "Done" or date changes. I'll register it as a listener on simulationManager when it isn't null. In the termination path, the thread holds the eventManager lock and calls em.wait() with no timeout, expecting the receiver to notify once it finishes its current event. If the run is paused, the receiver never gets there. If no receiver is active, or the simulation thread has already ended, nobody notifies, and terminate blocks forever.

Rather than depend on a notify that may never come, I'll resume a paused simulation first so it can reach its end. Then I'll wait in a loop with a short timeout, em.wait(100), while the thread isAlive() and em.getCurrentReceiver() is non-null. That covers a terminate between events and a terminate after the end. A test should stop a run three ways: while it is running, while it is paused, and after a zero-length run. It should check that the join completes, isDone holds after a stop, simulationDone reports abnormal termination after a stop and normal termination after a full run, and the monitor saw "Running" and "Done".